When the phone is rotated while the History tab is open, the share action on the main screen should still work and should still share a PNG of the history page, just as it does before rotation. This matters because users often turn the phone to landscape to look at charts. We need a test that guards this behaviour.

The existing share tests open the main screen, pick a tab, click the share menu item and check for a shared PNG, but they never recreate the activity. On rotation Android destroys the activity and builds a new one from the saved state. The pager fragments and the graph card are restored then, and anything held statically, such as GraphCardFragment.getInstance(), may still point at the old screen. So sharing after a turn probably deserves its own check. To simulate the turn I need the ActivityController, not just the activity. HistoryCardTest gains a mainScreen() helper that opens the screen the same way openMain does but returns the controller, so I reuse it rather than copying the setup.

The test selects tab 1 and idles. It saves instance state into a Bundle, then pauses, stops and destroys the old activity. It builds a fresh MainActivity through create, start, restoreInstanceState, postCreate, resume and visible, with that Bundle given to create, restoreInstanceState and postCreate, and idles again. It then asserts that clickMenuItem(R.id.share) returns true on the new activity and that assertSharedPng passes for it. That pins down both that the menu item is still handled and that the output is a PNG.